The error-may-be-not-nil inspection reports nothing today. It only keeps the list of excluded functions. It should flag statement calls that drop an error which the nil analysis shows can never be nil. It should also skip calls whose function the user has excluded, naming those functions exactly as the exclusion list stores them.

The quick-fix file has a private qualifiedFunctionName. It resolves the call through GoPsiImplUtil.resolveCall and builds "package path.Name", or "package path.Receiver.Name" with any leading "*" dropped from the receiver. When the call does not resolve, it falls back to the callee expression's text. excludeFunction uses it to add names to excludedFunctions. The inspection's new visitor has to test whether a reported call is already excluded, and that test only holds if the name is built the same way.

Rather than write a second name builder in the inspection, which could drift from this one, I will make this function internal and document the format on it. Both sides then share one definition. The odd cases are a pointer receiver and an unresolved call, and both already behave the same on each side. A test should check that excluding a function through the quick fix really silences the report for that call, including for a method on a pointer receiver.